The attachment adapter exposes its list through Java-style getAttachments/setAttachments methods. Kotlin callers have to call those methods instead of reading a plain property, and the getter hands back a read-only List even though the adapter treats it as mutable. Callers should read and assign `adapter.attachments` directly, with the list typed as mutable and replacement still refreshing the view.

At present the adapter keeps `attachments` as a private `List<AddAttachment>` constructor property. setAttachments casts the incoming list to MutableList, stores it and calls notifyDataSetChanged. getAttachments returns the stored list as plain List. The class comment warns that the list must really be a MutableList, because adding, replacing and removing all cast it. I want one public `var attachments: MutableList<AddAttachment>` instead. It is initialised once from the constructor parameter with the same cast, and its setter assigns `field` and calls notifyDataSetChanged. A custom setter keeps the refresh behaviour that a bare public field would lose. The setter stores the passed list itself rather than copying it, so later adds and removes still change the caller's list.

The view models that call getAttachments on the adapter (leave, leave resumption, loan, resignation) switch to reading the property. The request models' requestTypeAttachments become List, so they can take whatever list is built from it. Tests should check that reading the property returns the caller's list, and that assigning a new list replaces it and triggers notifyDataSetChanged.